The photo model's string field is called `value`, but it always holds an absolute file path. Readers of the gallery screen, the grid adapter and the tests have to find that out from comments or usage. The field should be named after what it holds, so the code is self-describing.

`PhotoInfo` has a public `checked` flag and a public string `value`. Every place that uses `value` treats it as a path. `GalleryActivity` sets it from `getAbsolutePath()` of files ending in "jpg". The share click passes it as the "share_path" extra. The delete loop builds a `File` from it. `ImageGridAdapter` turns it into a file Uri, and a comment there has to explain that `value` means a path. I will rename the field to `path`. I considered a getter or a dedicated type, but that adds structure the rest of the class doesn't use, since both fields are plain public members. A straight rename is enough.

This is meant to be behavior-neutral. The case-sensitive "jpg" suffix check and the delete loop stay as they are. Every reference has to move together: the three spots in `GalleryActivity`, the adapter and its comment, the class doc comment, and `GalleryScreenTest`'s `names` helper and its share-path assertion. No other places in the project read `value`. The existing tests should keep passing unchanged apart from the field name, which confirms that the share extra still carries the selected photo's path.